The team state on the game screen is held in five public static fields whose names do not say what they mean. One flag named for auto-play actually marks membership in a team. One named "disbanded" actually marks the team leader. A "battle state" byte holds the follow mode, a "chat index" holds the team id, and an "invite id" holds the leader's id. This makes every team branch hard to read and easy to get wrong. I want these fields named after what they hold, with the comments to match. Team behaviour must stay exactly as it is.

Reading the team packet handlers makes the real meanings clear. Reply 39 means the player has created a team. It reads an int into `chatIndex`, sets `autoPlay` and `disbanded` to true, sets `battleState2` to 1, and stores the player's own tagId in `teamInviteId`. That id then becomes the serial of the leader entry. Reply 42 handles a fresh join. It sets `autoPlay` true, `disbanded` false and `battleState2` 0, and whoever sits at index 0 of the member list lands in `teamInviteId`. Reply 43 treats a departing member whose serial equals `teamInviteId` as the leader leaving, which disbands the team. The follow action writes 1 or 0 into `battleState2`. So these fields mean, in order: in a team, I am the leader, follow mode, team id, and leader id. `GameScreen`'s initialiser and `resetTeam` agree with this. Both use follow mode 2 and ids of -1 for "no team".

Nothing is broken at runtime. The cost is comprehension. A test like `!disbanded` in the overlay, or `battleState2 != 1 || disbanded` in `Unit`'s chase check, reads as nonsense, even though it really means "not following, or leading". The comments in this file repeat the wrong names too. One of them even refers to `GameCanvas.disbanded`. The chat send writes `chatIndex` as the team id, and its comment calls it the canvas's chat index. I'll reread that comment while I'm there.

I'll do a plain rename: `inTeam`, `isTeamLeader`, `followMode`, `teamId`, `leaderId`. I considered wrapping all this in a team object with accessors, and the handlers do almost invite it. But that would touch every call site's logic and invite behavioural slips. A rename keeps every condition byte-for-byte the same. The important point is that `disbanded` maps to `isTeamLeader` without inversion. Every condition keeps its polarity, and only the name changes.

The rename has to reach every user. In this file that means the chat send, the leave-team command and its notice, the map-load path, and reply handlers 39, 40, 42 and 43. It also covers the prompt gate that refuses requests while following, and script query 38, which returns `inTeam && isTeamLeader`. Outside this file it reaches `GameScreen`'s declarations, its initialiser, `resetTeam`, the follow tick, the help-page rewrite and the overlay buttons. It also reaches `Unit`'s chase condition, the leader icon in `Combatant`, and `TeamTest`, which polls the team flag. The affected comments should be rewritten in the new vocabulary. For example, the map-load comment should say that the team leader re-enters the map, and that under inTeam a member's unit is moved only when its range differs.

The edge cases are the sentinel states. Follow mode 2 and ids of -1 must remain the reset values. Reply 42's branch also matters: when already in a team, the packet is treated as a reply and removed from the pending requests, not a fresh join. Neither should change, and the rename leaves both branches' logic untouched.

For tests, `TeamTest` should keep pinning the observable flow. Creating a team (reply 39) sets the in-team flag. Leaving shows "已解散". When the leader leaves, the team is gone, with the flag cleared and `teamMembers` empty. An unanswered invite leaves the player out of a team. Because the fields are public statics referenced across files, the compiler will catch any missed site. The test suite then confirms that the semantics survived.